The review count observed for a book can arrive as null when the database has no count for that book. This happens, for example, before any reviews are stored. The review-count streams should then report zero rather than null, so screens showing the count do not break or show nothing.

Right now `observeReviewCount` in `ReviewListRepository` passes the DAO's flow straight through `distinctUntilChanged()` and declares it as `Flow<Int>`. The DAO query is probably an aggregate over the reviews table. If so, it can return null when no rows match, even though the declared type says it cannot. I'm making the DAO's return type honest as `Flow<Int?>`. The repository keeps exposing `Flow<Int>` and maps null to 0 before `distinctUntilChanged()`. Doing the mapping before the dedupe means a null followed by a real 0 counts as one value, not two emissions. I'd rather keep the coalescing here than make every collector deal with nullability.

`TopReviewsRepository` calls the same DAO method, so it needs the same mapping. Any other callers of `observeReviewCount` still need a look. A test should check that an empty table emits 0, and that the flow then updates when a review is inserted.